The message-tab journey tests (private chat, relations) start screens directly with hand-built intents and call fragment or adapter methods. They therefore never check that a user who starts the app, logs in and taps through the home screen actually reaches those screens. The tests should drive these journeys from the program's start, the way a person on the phone would, so that broken navigation or wiring gets caught.

Right now the shared test helper has loginApp, find, follow, result and await, and the journey tests use them to set up state. Then they build activities such as RelationActivity or NimP2PMessageActivity directly through Robolectric. That skips the home screen, the message tab's click handler and the pager, so a broken tab or a row that ignores taps would still pass. I want a small set of helpers that the chat and relations tests can share. startAs opens the app logged out through StartSupport.startLoggedOut, logs the seed phone in with password 123456, idles and returns the MainActivity. msgTab clicks R.id.main_msg_tab, idles, looks up the fragment tagged "HomeMsgFragment" and asserts it is visible. page finds a pager page of a given class among the tab's child fragments, and fails with a clear AssertionError if it is missing. tapFirstRow waits until the RecyclerView has a laid-out first child and calls performClick on that view, rather than calling the adapter's item-click listener.

The height check matters. A child with zero height has not been measured yet, and tapping it would not reflect a real finger. That is probably also why the tests move to native graphics mode. The helpers only cover getting there. Each test still has to assert where the tap lands, for example the chat title showing the peer's nick, or the relation pages listing the follower after a pull to refresh. Imports in both test classes need updating, and tests should clean up in an @After.